The device-settings test is flaky when it reopens the oil heater after renaming it. Opening the heater is treated as loaded once the screen shows either the old name or the new one, so the second open can pass while the stale "Oil one" is still displayed. Opening the heater should wait until the screen shows the specific name that step expects.

Today `openHeater` opens the heater screen from its tile and idles until the screen's texts contain "Oil one" or "Oil two". That works for the first open. For the second open, after the rename, it can fail: the device screens share one model, so a freshly opened screen may first display whatever an earlier screen left there before its own answer arrives. The wait then ends on the stale "Oil one", and the later `assertTrue(texts(again).contains("Oil two"))` runs against the wrong content. The accepted-either condition was hiding this race.

I'll give `openHeater` the expected name as a parameter and wait only for that text, labelling the idle condition with it so a timeout says what was expected. The first call passes "Oil one" and the reopen passes "Oil two". This is better than adding a delay or clearing the shared model, because it waits on the exact thing the test asserts. The existing assertion after the reopen then becomes a confirmation rather than a race. A doc comment should record why the name is required, so nobody goes back to the looser check.